The visualizer settings screen no longer builds against the consolidated settings and app classes. It still imports BasePreferenceFragment from its old UI package. It also calls members on DkuiApplication.settingsHolder, the app context and the visualizer-enabled setter, that don't match the notification holder the application now creates. The screen should compile against the shared preferences package and the current holder. The notification toggle, the master switch and the visualizer state should keep working exactly as before.

VisualizerSettingsFragment extends SwitchBarFragment. It uses BasePreferenceFragment.bindDialogs, which it imports from app.ui.base. It reads the initial notification state through DkuiUtils.isSettingEnabled(settingsHolder.appContext, "music_visualizer_notification", 1). In three places it pushes the computed visualizer state with settingsHolder.setVisualizerEnabled: when the notification preference is clicked, with dataBean.enabled or false, and when the master switch changes, with isChecked && notificationPreference.isChecked(). DkuiApplication now declares settingsHolder as a VisualizerNotification, and other callers such as NotificationReceiver are moving to updateNotification(...). So the fragment has to use the same entry point and the holder's context field. The preference fragment base now lives in app.settings.preferences, as StatusBarSettingsFragment also shows.

I'm making the smallest fix: repoint the import, read settingsHolder.context, and replace each setVisualizerEnabled call with updateNotification, passing the same argument. I'm not adding a compatibility alias on the holder. That would keep two names for one action while the other callers are moving to the single one. The logic that decides the state doesn't change. The visualizer runs only when both the switch and the notification preference are on. Turning notification off forces false whatever the switch says. The unset default of 1 still shows notification as on. I still need to confirm that updateNotification actually applies the enabled state and doesn't only refresh the notification.

A test should pin down each combination of master switch and notification toggle and check the boolean passed to the holder. It should also check that the preference starts checked when the key is absent.